Several names in the game canvas say the wrong thing about what they hold. `ballBox` actually stores the paddle's bounding box (x, y, and width among its slots). `finishObject` is what runs when the paddle is destroyed. `autoMove` is true while the ball sits on the paddle waiting to be launched. `canDrag` and `dragIndex` control the paddle's catch and which ball is held.

Anyone reading the stage hazard and boss logic is misled about whether a hazard hits the ball or the paddle. This confusion also leaks into the tests that inspect these fields by name. I want names that match the behaviour, with no change to gameplay.

In the stage update, the falling-drop strike and the hazard rectangles are tested for intersection against `canvas.ballBox[0..3]`. Two things follow from a hit. A drop strike calls `canvas.finishObject(0)`. A hazard hit decrements `paddleSize` if it is above zero, and otherwise calls `finishObject(0)`. The hazard path then calls `refreshPlayer(0)`.

The comment on the hazard path says "a hit costs a life", but the branch first shrinks the paddle. A life is lost only when the paddle breaks at size 0, which the boss test confirms by waiting for `lives` to drop. The spawn-delay countdown and the boss idle timer also pause while `canvas.autoMove` is true. From the canvas side, that flag really means the ball is held on the paddle before launch. The box is clearly the paddle: the input code clamps movement using `ballBox[0]` and `ballBox[4]` against the screen edges, and the held ball rides at its centre.

I'm doing a pure rename rather than adding comments on top of the misleading names. The names are read reflectively by the tests, so a comment alone would leave every call site and test still saying "ball". The new names are `paddleBox`, `breakPaddle`, `ballHeld`, `catchEnabled`, `heldBall`, and `paddleWidth` in place of `buttonWidth`. The comment on the hazard branch is rewritten to say a hit shrinks the paddle and breaks it at the smallest size.

The behaviour has to stay identical. That covers the same intersection coordinates, the same `paddleSize > 0` threshold, and the same `== false` pause conditions. Other references need updating in the same change: the canvas input bounds, the launch handling that sets `ballLaunched[heldBall]`, and the effect text placement in the data manager that reads `paddleBox[1]`.

Because the tests fetch fields by string, a name I miss fails at runtime rather than at compile time. BossTest, PlayTest and BonusTest must switch to the new strings. They should pin down three things:
- the paddle shrinks on a hazard hit and a life is lost only at size 0;
- the held ball tracks the paddle centre;
- `catchEnabled` is false after launch.